In PlayImageFragment, the local variable that holds the room's image URLs is called `lists`. The name says nothing about what it contains, and it makes onActivityCreated harder to read. It should get a name that says it is the room's images. Behaviour must stay exactly as it is.

In onActivityCreated the fragment takes roomDetail.getImages() into a local called `lists`. When that is non-null, it loops over it and inflates view_wawa_image once per entry. Each entry is handed to SimpleDraweeView.setImageURI, and each view is sized as a square of the screen width minus 40dp. The name `lists` is misleading because it is a single List<String> of image URLs, not a collection of lists. I am renaming it to `images`, which matches the getter it comes from.

The variable is local, so the rename only touches the declaration, the null check, the loop bound and the get(i) call. Nothing outside the method refers to it. The null guard, the loop bounds and the per-image sizing stay exactly as they are. No other file needs changing. No new test is needed, but an existing check that the view count equals the image count, and that a null list adds no views, would still hold.